The view binding classes look up their child views through an oddly named helper on a Glide class, `c_2.h`. That ties layout binding to an image-loading library and makes the code hard to read. Binding should use the standard view-binding lookup, and behave the same as before.

Each binding's `bind` method calls `c_2.h(rootView, id)` for every required view. It casts the result, and if it gets null it breaks out of the `missingId` block. The `id` variable keeps the last ID tried, so the exception names the missing view. What `c_2.h` does inside is unclear from its name. It is used as a nullable child lookup by ID, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I am switching to that and leaving the labeled-block pattern, the check order and the null handling alone. I'm not rewriting the lookups as plain `findViewById`, because the change should stay a swap of the lookup call only.

The same call appears in many bindings: SearchItemBinding2, LanguageItemBinding, ItemHotWordBinding, RatingDialogBinding, RuleDialogBinding and others. Some import `c_2` and some use the fully qualified name, so I replace imports and inline references alike. RuleDialogBinding's Javadoc names `c_2.h` and needs updating too. I still need to confirm the viewbinding dependency is on the classpath. A test should pin down two things: binding succeeds when every ID is present, and when one is missing the exception still names the first missing ID in check order.